The company detail tab providers, the overview tab contracts, the header presenter and several other classes validate nulls through a mix of in-house helper classes, one of them with an unclear name. Callers and readers cannot tell at a glance what these checks do or what they throw. We want all of these null checks and equality checks to go through the Kotlin standard runtime's own helpers, used the same way in every file. The same parameters and values should be checked, with the same messages, and tab order, titles and keys should not change.

Right now the jobs.ch tabs provider checks its three constructor arguments, context, appDispatchers and geocoderUtils, with Preconditions.requireParameterNotNull. It checks each localized title returned by context.getString with Preconditions.requireValueNotNull. It then builds the Overview, Reviews and Jobs tabs in that order, and only the overview tab gets the dispatchers and geocoder. The jobup provider, the two overview tab interfaces and the header presenter use the same checks package. The login pager adapter uses a Preconditions class from an ld package for areEqual, and the questionnaire validation controller calls s1_2.l, a name whose meaning is unclear. So one idea is spread across several helper classes.

I'm replacing all of them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, getString results become checkNotNullExpressionValue, and the pager's comparison becomes Intrinsics.areEqual. I'm not writing a fresh wrapper, because that would add yet another helper. The Kotlin runtime already provides these checks with the same call shapes, and the DefaultImpls forwarding in the tab interfaces suggests the project already lives alongside Kotlin. I still need to confirm that the runtime is on the classpath of every module I touch. The message strings stay as they are, including the truncated "context.getString(R.stri…" text and the "favoritesManager" label on the favoritesCompanyManager argument, so the reported messages keep the same wording. The exception type thrown may differ from what the old helpers threw, so I need to look for any caller or test that catches a specific type.

Other files still import the old helpers, so I'll sweep the remaining references before removing anything. Tests should pin down the following:
- Constructing JobsChCompanyTabsProvider with a null context, appDispatchers or geocoderUtils fails and names that parameter.
- The built list still holds Overview, Reviews and Jobs in that order with those fixed keys.
- The jobup provider still appends Media fourth.
- isViewFromObject is true only for the same view.